The view injector for ModifyPersonalInfoActivity looks up its views by raw numeric resource ids such as 2131624535. Those numbers only match the R class from one particular build. When resources are added or regenerated, the ids shift, and findRequiredView fails or binds the wrong view. The lookups should refer to the app's named view ids, so binding keeps working across resource changes. The other activity injectors need the same fix.

Right now inject in ModifyPersonalInfoActivity$$ViewInjector binds four fields: leftBackIbn, userHeadIv, userNameEt and completeButton. It passes literal integers to both findRequiredView and castView. Those literals are frozen values of generated resource ids. Once aapt assigns new numbers, the lookup points at nothing or at some unrelated view, and findRequiredView throws for a missing view. The fix is to import net.cydaren.iyd.R and use R.id constants, so the compiler ties each lookup to the current resource table.

I use the same constant in both calls for each field, because castView's id only feeds its error message and should agree with the lookup. The field-to-name mapping needs care. leftBackIbn maps to left_back_ibn, userHeadIv to user_head_image_iv, userNameEt to user_name_tv_4a4 and completeButton to complete_btn. The last three don't follow the field names. The _4a4 suffix on user_name_tv_4a4 is unclear, so I'll check that each name exists in the layout this activity inflates and that the view types fit the fields. That matters most for userNameEt, which sits on a _tv id.

The sibling injectors (RelatedToMeActivity, ConcernAmongUsersActivity, UserRelevantMaterialInfoActivity and others) get the same conversion. A test should open the activity and check that injection succeeds and that each field is non-null and of the expected type.